The own-account transfer flow links its screens through bare integer request and result codes. The SMS fragment uses 1041, 10040, 10039, 11112 and 11113, and the success and entry screens hold matching literals. If any of these drift apart, a finished transfer or a logout stops reaching the caller, and nothing warns about it. These codes should come from one shared definition, so each screen pair plainly agrees and later edits cannot quietly break the chain.

Today TransferOwnAccountSmsFragment starts TransferOwnAccountSuccessActivity with request code 1041 and checks that same literal in onActivityResult. A result of 10040 makes it set 10039 on its own activity and finish. 11112 calls logout() and 11113 calls unAuthorized(). These numbers only work because the success screen sets 10040, in both transferSuccess and onBackPressed, and because the own-account entry fragment expects 10039 under its request 1040. That contract lives only in comments and repeated literals. I plan to replace each literal with a named entry in the app's Constants class and change the success fragment, success activity and entry fragment in the same pass. Every producer and consumer then points at one name. The presenter's action codes 151 and 152 move to the Action class the same way.

Some values have to stay exactly as they are, because other parts of the app probably still compare against them. RESULT_EXIT and RESULT_LOGOUT must keep the meanings of 11112 and 11113 that other flows use, and the default branch should behave as it does now. I still need to confirm that Constants and Action declare these as compile-time constants, since Java only accepts constant expressions as case labels. A test should show three things: the success screen's done and back results make the SMS screen finish with the result the entry fragment treats as a finished transfer, and the exit and logout codes still reach logout() and unAuthorized().